Several tests simulate a backend outage the same way. Each one reads the server's port, stops it, then builds a new server on that port, with the app-lock setting typed in by hand. That repetition is easy to get wrong: a restarted server could end up with a different setting from the one the test rule started with. I want the test rule to offer stopping and restarting its backend on the same port, keeping its own setting.

Today ReviewHomeTest, AdolescentModeTest and FullHomeTest each parse the port out of `backend.server.baseAddress()` with `URI`. Each then calls `server.stop()` and assigns `new BackendServer(port, N, data)` back to `backend.server`. The middle argument is a literal: 1 in ReviewHomeTest and 0 in the others. BackendRule already holds the `applock` value it passed to `StartApp.startServerWithHosts`. So that literal duplicates knowledge the rule owns, and it has to be kept in step by hand. I will give BackendRule a `stop()` that remembers the port before stopping. I will also give it a `restart(Path)` that builds the new server on that port with the rule's own `applock` and stores it in `server`. Keeping `server` as the field that gets replaced means the rule's teardown probably still stops whichever server is current, though that needs a check.

One edge case is calling `restart` without a prior `stop`. The remembered port would then be unset, so callers must always pair the two, as FullHomeTest's data-swap case does when it stops and then immediately restarts with a temp file. The `URI` imports become unused in all three tests. The existing outage and retry tests are the check: requests must fail after `stop` and succeed again after `restart`.